The parameter null checks in the RadioGroup binding adapters, setListener and setMode, are written as an if-null branch that calls the Intrinsics check and then has an unreachable throw. This is hard to read and misleading. I want plain, linear precondition checks with the same null behaviour, matching the cleanup in the other classes.

Right now each adapter wraps every required parameter in an if-null block. Inside it, Intrinsics.checkParameterIsNotNull is called and then "throw null" follows. The existing comment already admits that the throw is never reached, because the Intrinsics call throws on null. So the branch is redundant: the check does its own null test. Calling it unconditionally at the top of setListener and setMode keeps the same outcome. A null view, listener or nightMode still throws from the same check, with the same parameter name. A non-null value falls through to setOnCheckedChangeListener or to check(nightMode.getId()) as before.

I am keeping the Intrinsics calls rather than dropping them and trusting @NotNull, because the annotation alone gives no runtime check. The comment in setListener shrinks to say only that both parameters are required and that the calls throw on null. The note about the mode id being used as a view id stays as it is. The same flattening is going into GameController and NightModeHelper, so all of them read alike. A test should pin down two things: passing null for each parameter still throws with the right parameter name, and valid inputs still set the listener or check the button with nightMode's id.